The add-card screen has three problems. It keeps a static `instance` reference to itself that is never cleared, so a destroyed activity stays reachable after it closes. Tapping a banner can crash with an out-of-range index when the banner list is shorter than expected or missing. Failures while opening the tapped banner's page are silently swallowed. The screen should release itself when destroyed, tolerate bad banner positions, and leave a trace when opening a page fails.

Today `initData` assigns the static `AddCardActivity.instance`, and the class itself never clears it. The doc comment even says so. After the user leaves the screen, the static field still points at a dead activity and its view hierarchy. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer instance may already have replaced it, for example after a recreate where the new `initData` runs before the old `onDestroy`. Clearing unconditionally would wipe out the live one. I'll update the comment to match. Other places that read `instance` probably expect it to be non-null, so those callers still need a look for null handling.

In the banner click handler, the guard calls `bannerInfoList.get(position) != null`. That guard can itself throw when `position` is out of range or the list is null, and the throw happens outside the try block. I'll replace it with a null check on the list plus a bounds check on `position` against `size()`. The existing null check on `info` inside the try stays. The empty catch becomes a `Log.e` with `TAG`, so dispatch failures show up without crashing. A test should cover three things: a click with a position at or past the list size does nothing, a recreated activity's `instance` survives the old one's destroy, and `instance` is null after the last destroy.